When the plant settings screen is saved without any of its three requests running, because nothing changed or the image upload failed with nothing else different, it returns an empty result to the previous screen. The caller should instead get back the settings the screen was opened with, so it keeps showing valid plant details.

Right now, once the image upload, water-time update and settings request have all been awaited and every result (imgRes, updateWaterTimeResponse, apiResponse) is null, I switch to Dispatchers.Main and call navController.setResult(null, "settingInfo") before popping the back stack. The screen that reads "settingInfo" then receives null for a case that only means "nothing was sent". That is probably hard to tell apart from a real failure, and it may wipe the displayed settings. The accurate answer is that the settings are unchanged, so I pass back oldSettings, the values the screen opened with. I leave the null check, the main-thread launch and the pop as they are, and I reword the comment to match.

I still need to check that oldSettings has the type the receiver expects under "settingInfo", and whether that receiver has special handling for null that becomes dead code. A test should cover both skip paths: no edits at all, and a failed upload with nothing else changed. Each should deliver the original settings.